The camera consumer still calls the engine provider and render-partner base class by their previous method names, so it no longer matches the reworked API that the rest of the render pipeline now uses. It needs to move onto the current API so it builds and behaves as before: frames are drawn only when the consumer is prepared, not stopping and the engine is ready, and are otherwise reported as dropped. FBO recycling and cache clearing still run on the render thread, and the engine's own context is back before the barrier wait.

Today the consumer asks eglEngineProvider whether it is started through isEngineStarted and reads its state through getEngineState. It reports frames through notifyFrameFailed and notifyFrameComplete. It hops to the render thread with queueRunnable and submitRunnable, and after the reader helper switches surfaces it calls makeCurrent on the provider. The provider and the base class have been reworked, and another receiver already posts through the provider's post method. So these call sites are out of step, and the job is to bring this file onto the current names without changing its behaviour.

Most of this is one-to-one. The readiness check in the draw-frame task and in both FBO recycling paths becomes isEngineReady. The state text in the failure message comes from getState. Frame failures go to dropFrame and successes to sendFrame. In finishDrawFrame I keep the type == -1 test unchanged, so -1 still means a failed frame and 0 or 2 a delivered one. The state guard, STATE_PREPARE_FINISH with !isStopping, stays exactly as it is, and a frame that arrives while unprepared is still reported with a null message.

Two call sites need more care than a rename. In clearCache the old submitRunnable becomes executeTaskOrdered with a second argument of true. I take that flag to keep the ordered, queued handoff the old call gave, but I should check the base class to confirm what true means. That matters because clearCache recurses into itself on the render thread, and the cache may only be touched there. The other is the barrier path. The comment says the engine's own context must be restored once readerHelper.makeCurrent has moved to the reader's surface, and the provider's replacement for makeCurrent here is releaseSurface. I need to confirm that it really rebinds the engine context on this thread, not merely detaching the surface. If it only detaches, later GL work after barrier.await() would run without a current context, and that would be a regression rather than a rename.

For removeFbo and putFbo, the off-thread branch posts a NamedRunnable named "recycleRenderThreadFbo" through postRunnable in place of queueRunnable. The rest stays as it is. While the engine is not ready, removeFbo leaves the FBO alone. Once ready it recycles into fboTextureCache when prepared and the cache is non-null, and releases it otherwise. putFbo always releases while ready. I leave the existing comments, which still say "started", roughly as they are, since the meaning is unchanged.

Beyond this file, every other partner and receiver that uses the old provider and base-class names needs the same migration, as the encode receiver's move to post shows. Other subclasses of the base class may still override or call the old notify methods, and that should be checked so nothing silently stops reporting frames.

A test should pin down the behaviour that must survive the rename. A frame drawn while the engine is not ready is dropped with a message that includes the provider's state. A frame drawn while stopping is dropped with no message. A -1 draw result is dropped and other results are sent. FBO recycling and clearCache called off the render thread end up running on it. After the reader draw, the engine context is current again before the barrier wait returns.